This playlist manager service no longer lines up with the playlist helpers and the local broadcast manager it uses. It calls the store and builder through terse, unclear member names: cancelled(), error(), newPlaylist(), and an image field on the builder. Every broadcast goes through a one-letter method, a(). The sibling playlist managers are moving to descriptive names, and this one should follow so that it builds against the same API. Loading, expanding, cancelling, saving and broadcasting must behave exactly as they do now. This is a rename for clarity, not a behaviour change.

Right now the service drives a Playlist store and a Playlist builder (the store and expander fields) and a local broadcast manager. In the load path it reads the saved copy and checks that the store is neither cancelled nor in error. If the age is acceptable, it asks the store for a playlist, sets FRESH and calls AudioService.onPlaylistLoaded. Elsewhere it checks for cancellation after loading and after expanding. When expanding, it copies description, author, image and link from the original playlist onto the builder. Every LOADED, EXPANDED, SAVED and error intent goes out through broadcastManager.a(intent).

The problem is naming, not logic. The calls store.cancelled(), store.error(), store.newPlaylist(this), expander.cancelled(), expander.image and broadcastManager.a(...) use names that say little, and a() in particular is unclear. The neighbouring managers are being moved onto descriptive names. One already calls sendBroadcast, isCancelled, isFailed and getPlaylist, and another uses LocalBroadcastManager.getInstance. This file should use the same vocabulary so all of them compile against one helper API. The broadcast calls become sendBroadcast, which is the documented LocalBroadcastManager method. The store and builder checks become isCancelled() and isFailed(). Getting the playlist becomes getPlaylist(this), and the builder's image field becomes artwork.

I could keep the old names and add thin aliases on the helper classes. That would leave two spellings for every operation and let the managers drift apart again, so I will rename at the call sites. The helper classes themselves probably need the matching renames. I still need to check that isCancelled, isFailed, getPlaylist and artwork exist there with the same meaning, so the compiler catches any call I miss. The broadcastManager field's declared type and how onCreate obtains it also need a look. If it still uses the short type and factory names, sendBroadcast will not resolve until those follow the pattern the other manager uses.

Behaviour has to stay byte-for-byte the same in every branch. The freshness test keeps its shape: a maxAgeMillis of zero or less accepts any age, and otherwise the age must be non-negative and no more than the limit. Cancellation still takes precedence after a load, even when the load succeeded. The expander reporting cancelled still wins over any playlist it built, giving CANCELLED_EXPANDING. A successful save still returns early after its broadcast, so it does not fall into the error path. I change none of these conditions, only the member names inside them.

One subtlety is the rename from newPlaylist to getPlaylist. I have to confirm that the store's method still builds and returns a playlist in the same way, and that it is not now a cached getter that could return a shared or stale instance. This code stores the result as loadedPlaylist and passes it to AudioService, so identity matters. The same check applies to artwork: it must be the same field that image was, carrying the same value through to the expanded playlist.

A test should pin the behaviour down. A fresh saved copy should yield FRESH and a LOADED broadcast that carries the filename and playlist id. A copy older than the max age should not be used. A cancel during load should yield CANCELLED_LOADING with an error broadcast even if the load succeeded. An expanded playlist should keep the original's artwork, author, description and link. The SAVED broadcast should carry the filename. All broadcasts should reach a receiver registered on the local broadcast manager.